In the blacklist screen, the success and failure toasts for adding a friend pass a bare literal 1 as the duration, with a comment to explain it. Readers have to know that 1 means a long toast. The calls should state the long duration by its named constant instead, so the intent is clear without the comment.

In the message handler of BlackListActivity, the branch that updates blackAdapter shows a toast for friends_add_friends_success. Case 4385 dismisses LoadingDialog and shows a toast for friends_add_friends_fail. Both pass 1 as the duration. The comment above the first call says 1 equals Toast.LENGTH_LONG, and the failure call has no comment at all. The magic number is the whole problem. On the failure path it reads as arbitrary.

I'll pass Toast.LENGTH_LONG in both calls and drop the now-redundant comment. The comment itself says the value is the same, so the toasts still show for the same length and nothing else in the branches changes. Adding a comment to the failure call would be the other way to fix it, but the named constant documents itself. Other numeric toast durations elsewhere in the project probably deserve the same treatment and still need a look. A test isn't really warranted, apart from checking that both toasts still appear with the long duration.